The scene model's field for the server-side identifier is named uuid2, and its check is named hasUuid2(). The name says nothing about what the value is. It sits right beside the local uuid, and readers of the upload, share, edit and back-to-edit code keep having to work out that "uuid2" means "the uuid the server assigned, present only once the scene has been published." Comments and debug output already call it the remote uuid. I'd like the field and its accessor to carry a name that says "remote" directly, so the code reads the way people already talk about it. Behaviour should not change at all.

Today LocalScene keeps two identifiers: the inherited local uuid, and a public String uuid2. The uuid2 field is filled in several ways. The copy constructor copies it from another LocalScene. The TLScene constructor copies it from mBrief.mUuid, but only when not in editor mode. The upload task sets it from the server response. hasUuid2() returns true when the string is non-empty. Nearly every branch that separates "new scene" from "already published scene" goes through that check: whether to create or update on upload, whether to run the remote-deletion check, whether to run the duplicate check, the cancel dialog wording, and the "scene_exists" extra. The debug strings already print it as "uuid.r[", and the nearby comments say "remote uuid". Only the identifier lags behind.

What I need is a pure rename, so the field and its accessor say what they hold: remoteUuid and hasRemoteUuid(). I considered keeping uuid2 and adding a well-named alias or accessor on top. I'm not doing that. The field is public and written directly from outside, for example scene.uuid2 = scene2.mBrief.mUuid in the upload task. An alias would leave two names for one value, and nothing would stop new code from using the old one. Moving it behind getters and setters is a larger change than the naming problem calls for. A straight rename keeps the diff mechanical and easy to review.

The risk is in what a compiler won't catch. All Java references to the field and method will break the build until they are updated, so those are self-checking. Comments are not. The Javadoc in SceneCreateTask, the comments in LocalSceneSyncUploadTask, FragmentShareScene and FragmentEditScene all mention uuid2 by name and should be updated too. The debug output format "uuid.r[" stays as it is, so log parsing isn't affected. One thing I still need to check is whether the field name is used in persistence. If the database layer, a JSON serializer or reflection maps columns or keys by Java field name, renaming it would silently lose stored remote uuids. That would turn published scenes into "new" ones and cause duplicate creation on the next upload. I'll search the storage code for "uuid2" as a string before settling the rename.

Beyond LocalScene, the callers are BackToEditTask, SceneCreateTask, LocalSceneSyncUploadTask, FragmentShareScene and FragmentEditScene, plus any other file that touches the field. The editor-mode rule is unchanged: the remote uuid is not copied in editor mode, so "scene_exists" is still never set there. The emptiness semantics of CommonUtils.isEmpty are also unchanged.

For tests, I want to pin down that behaviour stays the same across the rename. A LocalScene built from a TLScene in non-editor mode gets the brief's uuid, reports hasRemoteUuid() true, and carries the "scene_exists" extra. In editor mode it gets neither. The copy constructor keeps the value. toProtocolScene puts it into mBrief.mUuid. An empty string still counts as absent. If persistence turns out to be name-based, a save and load round trip should keep the value.